When someone opens the map for the first time and allows location on the system dialog, the map stays empty: no bikes, no parking zones, no camera move to where they stand. It only works if the permission was granted before the map loaded. The map should react to the permission being granted just as it does when the app starts with permission already granted. Repeated refreshes should keep exactly one marker and one outline per zone. The walking distance to a picked bike should show a sensible value. When no walking route exists, the route card should show its error text, not stale numbers.

Today MapFragment calls getDeviceLocation only inside the map-ready callback. The comment there says it runs once per map load, and only if location permission is already granted at that moment. onRequestPermissionsResult updates the flag and calls updateMapUI, so the my-location layer turns on. Nothing asks for a fix after that, though. A user who answers the dialog for the first time gets a map with no camera move and no bikes or zones. The fix I have in mind is to call getDeviceLocation again at the end of onRequestPermissionsResult, after updateMapUI, and to fix the comment to match.

I could have requested location updates in some other place, such as a resume hook. Putting the call next to updateMapUI fits the existing comment, which says that code runs for every request code so the UI follows the current flag. Fetching the location there follows the same rule. I think getDeviceLocation already checks the permission flag. If so, a denial on the dialog is harmless, but I still need to confirm that.

The MapJobsTest scenario so far starts through mainMap(token), which probably grants permissions up front, so it never covers the real first run. I'll rename it and start it with both location permissions denied. It stores the token, starts LegacyMainActivity, idles, and takes the last permission request from the shadow activity. Then it places the device at LAT/LNG and feeds onRequestPermissionsResult a granted result. After idling for the location client's next try, the test expects two polygons and five markers, with the camera at the fix and zoom 15. ParkingMapTest gets the same treatment. Instead of granting permissions on the application shadow, it uses MapJobsTest.device, then waits for the two zone polygons once the permission result comes in.

Once a second code path can load the map data, duplicates become a real risk. Refreshing a few times may well stack zone polygons or zone markers if the drawing code adds without clearing. So after the existing refresh check, the test clicks refresh eight times. After each click it waits until there are exactly two polygons and exactly two markers across the two zone positions combined. I still need to check that the zone drawing code clears its earlier shapes. If it doesn't, that needs fixing too.

The route card assertion is loose today: any digits, a dot, one digit. The walk from the fix to the bike at 55.7560, 37.6180 is about 66 m, so I'll pin it to "0.1". That catches a wrong unit or wrong rounding. I also want to cover the case where no walk exists. The test moves the device about 140 km away, idles, and taps the same bike. The address field should show route_address_error, and time and distance should both be empty, not the old values. The route handling probably leaves earlier text in place on failure, and that needs a look.

The other test tweaks are separate. LoginJobsTest checks that the guide URL carries the user's cityId and that the phone is prefilled. AccountJobsTest waits for the balance text to show zero. They don't depend on the map work.